Tests that start the game through startBehindLicence get the canvas back while the loader, shake and logo are still running, so they race the intro. The helper should return only once the engine is running, and fail clearly if that never happens.

Right now startBehindLicence builds a GarfieldCanvas, makes it current on the Display and returns at once. The loader, the shake and the logo run after that, so any test that drives the game starts while the intro still owns the loop. Those tests are timing-dependent. A fixed sleep would either be slow or still flaky. The canvas already has a signal: it sets its private unsupportedMode field when it hands its loop to the engine. So I read that field by reflection, wrapped in the existing waitFor helper with a Condition and a 20000 ms limit. The canvas and the field have to be final locals so the anonymous class can use them.

If the flag never flips, I throw an AssertionError saying the loader did not hand over to the engine. That beats a confusing failure later. A hang in the intro could come from resource loading. The engine's "/str" read now goes through its own getClass(), which is part of getting the handover to happen under the harness. A test should pin that the flag is true once the helper returns.